The HTTP GET request class in androidx.base is called r81, a name that says nothing about what it does. Call sites in the download manager, update helper and subscription screens are hard to read. Give it a descriptive name so the code explains itself, with no change in behavior.

In VideoDownloadManager a download runs through new r81(task.url).execute(). That returns a Response, and the code streams its body into a ".part" file. The class itself is a plain GET request wrapping a shared OkHttpClient. Its own doc comment calls it "A GET request", but the name r81 hides this. I want to rename the class to GetRequest, keeping the constructor and execute methods as they are. Adding a wrapper or a subclass is the other route, but it would leave two names for one thing, so I'm not doing that.

A rename touches every reference. That means the import and the call site here, and the two calls in UpdateHelper. It also means SubscriptionActivity, and the onStart/onFinish signatures in z71 and in SubscriptionCallback, which overrides them. Any other users of r81 probably need the same update, and I still need to look for them. The compiler catches anything I miss. A test only needs to confirm the download still writes the part file and reports its progress as before.